Migrating users off the legacy account storage does not clean up after itself. When the legacy data is supposed to be removed, the config storage key and the stored account info are written to instead of deleted. The legacy repository also calls the key store and document store through method names and model paths that do not line up with the storage and model classes the rest of the migration code now uses. After a migration, the old entries should actually be gone. The repository should also keep reading the stored account the way it does today, so that migrated users are not left with stale legacy state.

Today `removeData` in `LegacyMigrationRepository` calls `secureStorageManager.keyStore.put("LMConfigManager_StorageKey", "sdatastorage")` and then `clear("sdatastorage")`. `getUserObservable` does a similar `put` for "LMAccountManagerSecureStorageKeyAccountInfo". Both are meant to drop legacy entries, yet `put` reads as storing a value, so the account info probably survives the step that should erase it. The document store part checks `exists(".meta", "ssmkstore")` and `exists(".key", "ssmkstore")` before `clear("ssmkstore")`. `getUserAccount` reads the encrypted JSON with `get`. None of these names match the local-data API of the storage managers. The `DocStorageManager` import also comes from `app.account.session`, while the class that is needed is `LMDocStorageManager`.

The fix is to call the storage operations the API really has. Single entries are deleted with `removeLocalData`, and whole groups with `removeLocalGroup`. The presence check uses `existsLocalData`, and the encrypted string is read with `loadLocalString`. I import `LMDocStorageManager` under the alias `DocStorageManager` so the field and the rest of the class don't need renaming. I could rename every use instead, but the alias keeps the change small and the intent readable. The models `LFRetailerIQAccessTokenModel` and `LFUserAccountModel` are now top-level in the `model` package, no longer nested in `LegacyModels`, so the imports move with them. The interactor already imports `LFUserAccountModel` from the new path, and it now calls `legacyService.removeData()` and `getUserAccount()` directly, so these methods must behave as their names say.

Some behaviour has to stay exactly as it is. Every cleanup step in `removeData` sits inside one try/catch, so a failure is only logged. "ssmkstore" is cleared only when both its ".meta" and ".key" entries exist. `deleteDirectory(context.dataDir, "app_ssmkstore")` still runs in that same try block. In `getUserAccount` an empty string still maps to null, an unusable key is still rethrown, and a failed decryption still yields null. Whether `loadLocalString` returns null or an empty string for a missing key still needs a look. `takeIf { !TextUtils.isEmpty(it) }` covers both cases anyway.

Tests should check the following. After `removeData`, the config key and the "sdatastorage" group are removed, not written. "ssmkstore" is removed only when both entries are present, and left alone when only one is. An exception in any storage call completes without propagating. `getUserObservable` deletes the account-info entry. `getUserAccount` returns null for missing or empty stored data.